The name `lastPunishmentHash` in ChatBroadcaster's duplicate-punishment check is misleading. It holds a plain "action:uuid-or-player" string, not a hash. Readers may expect hashing that isn't there. The field and its local should be renamed so they describe what they store.

In broadcastPunishment I build a string from the action, a colon, and the uuid, or the player name when uuid is null. I compare it to the stored value, and if the last punishment was under 1000 ms ago and the strings are equal, I return early. The variable is called `hash` and the field `lastPunishmentHash`, but nothing is hashed. It is the literal composite used as an equality key. I'll rename both to `key` and `lastPunishmentKey`. I'm keeping the string itself rather than hashing it, because the equality check relies on the exact text.

Behaviour should not change. The window, the comparison, and the assignment of the time all stay as they are, and the field stays private, so no callers break. This matches the other naming cleanups in the same pass, such as `json` in WebhookManager and `punishments` in PlayerController. Existing tests of the dedup should still pass untouched. The ones that matter: the same action for the same uuid within a second is suppressed, and a different action or player starts a new window.